In the note list, values in the form fields get corrupted when rows are scrolled and recycled. A field can end up holding text from another row, or get overwritten during binding when the user typed nothing. Only what the user actually types should be saved to a row's item.

Right now onBindViewHolder assigns holder.item to the new FormElement first, then sets the title, hint, input type and text. The value field's watcher probably writes whatever text it sees into holder.item. setInputType can re-apply the field's current text, and setText fires the watcher. So when a recycled holder binds, the watcher can copy the previous row's leftover text into the new item before setText restores the right value, and the row may be marked as edited when nothing was typed.

I will keep the element in a local variable, set holder.item to null for the whole binding sequence, and only then assign it. I prefer this to removing and re-adding the watcher on every bind, because it keeps the listener wiring unchanged and the change stays inside onBindViewHolder. I still need to check that the watcher returns early when holder.item is null, so it never dereferences null. A test should bind a holder to one element, rebind it to an element with a different value and a different input type, and confirm neither element's value changes. It should also confirm that typing after binding still updates the bound element.